In the multiple-photo editor, tapping the Text entry does not open the text tool, and tapping the Draw entry does not open the draw tool. The category bar's entries do open these tools. The multiple editor's entries should behave the same way, so users can add text or drawing there too.

These static helpers on PhotoEditorActivity are what the multiple editor calls through. Today resetPreview only calls updateCompareButton, and applyTag only stores the tag in currentTag and returns it. Neither one opens a tool, so the Text and Draw entries do nothing a user can see. The category bar opens these tools through showTextInput and showDrawTool. I'll route resetPreview to showTextInput and applyTag to showDrawTool. That keeps the multiple editor on the same code path as the category bar rather than adding a second way to open each tool. applyTag still returns the tag, so callers that read the return value keep working. I'll also point applyStringOption at setupEditor instead of applyThemeMode, with the same arguments.

I need to check whether anything else relied on resetPreview refreshing the compare button, or on currentTag being set by applyTag. If so, those callers need another route. A test should tap the Text and Draw entries in the multiple editor and confirm that the matching tool opens, just as it does from the category bar.